showLicenseDetails currently only logs a warning when its licence lookup fails, and then returns as if nothing happened. The caller carries on unlicensed, and the user never sees the licence agreement. The method should agree with the licence check of the device that holds the component. When the licence is missing, it should stop the operation with a localizable error. When the licence is present, it should show the licence agreement and require the user to accept it. Callers then get one consistent answer about licensing.

Today the method asks checkFeature about a single entry from stringTable and, on failure, writes a message from stringTable to LOG. It never throws, so every caller proceeds whatever the outcome. I won't try to read those table entries. The point is that the method ignores which device the component belongs to, and that a failure is silent to the user and to the calling code.

I want the method to defer to the device's own licence check rather than keep a separate one. The component's parents can be walked until one is an ISpyderLicense, and the question is put the way that holder defines it, using BSpyderLicenseUtility's brand constant. For components with no such parent, I fall back to the device type's own feature via BLonSpyder. A failure throws LocalizableRuntimeException under the module's name, so callers and the UI get a real error instead of a log line. After that, the BEULADialog instance is prepared for the component and checkLicenseAgreed is asked, which probably throws as well if the user declines. That behaviour still needs confirming in BEULADialog.

Two edge cases matter. A component detached from any device must still get an answer, which the fallback provides. A holder that returns an empty feature list counts as unlicensed. Because the method now throws where it used to return, every caller of showLicenseDetails needs checking to see whether it must catch, and whether it runs where a dialog can open. A test should check three things: a component under a licensed device passes, one under an unlicensed device throws, and a detached component is judged by the default.